The MainActivity test that checks notification-tap intents reads the current value of EventStreams.latestEventState after each intent. The main screen now routes each event and then clears it, so by the time the assertion runs the value may already be reset, and the test fails or becomes flaky. The test should keep confirming that chat, daily-following and activity taps each post the right event, without depending on the event still being present afterwards.

At the moment the test builds MainActivity with a chat_message intent, then casts EventStreams.latestEventState.value to ChatNotificationTapped and checks senderId is "7". It does the same for a daily_following intent (followingPosted "3") and an activity intent (ActivityNotificationTapped). The snapshot reads assume the posted event stays in the state. The main screen now consumes each event and clears it, probably back to null, and MainScreenTest covers that. So a read after setup() or newIntent() can see the cleared value instead of the posted one. Checking the value before the screen consumes it would tie the test to composition timing, which is fragile.

What I do instead is record every value the state emits. Before building the activity, I start a collector on Dispatchers.Unconfined that appends each emission to a list. Unconfined runs the collector inline on the emitting thread, so under Robolectric every set value lands in the list before the clear happens. The assertions then filter the list by type. Using single() for the chat and daily-following events also pins down that each one is posted exactly once. For the activity object, a membership check is enough. One edge case is StateFlow conflation: if the posted value and the cleared value were set with no chance to collect in between, an emission could be dropped, and that risk is why I use Unconfined. The collector job is cancelled at the end so it does not leak into later tests. The test needs imports for CoroutineScope, Dispatchers and launch.